The enum response adapters read their raw string through ErrorLogger helper calls, which pass parameter-name strings along with the reader and customScalarAdapters. They should read the string directly from the reader, in the same way across every enum adapter. That keeps them simple and uniform.

Today PxServiceDeliveryStatus_ResponseAdapter.fromJson gets its raw value from ErrorLogger.readStringOrThrow. It passes the reader and customScalarAdapters, each followed by its parameter name as a string. The result then goes to PxServiceDeliveryStatus.safeValueOf. The string-reading work sits in a utility for no clear reason, and the name strings are just noise. I'll call reader.nextString()!! instead, which matches how the adapter pattern normally reads enums. The ErrorLogger import then has no use, so I'll drop it. The non-null assertion keeps fromJson failing fast when the value is null, though probably with a different exception than the helper raised. I haven't checked what the helper actually threw.

The same pattern appears in many sibling adapters: the task, service-request, sort-field and display-status enums, and the ones that use il.ErrorLogger.readString. I'll convert them all together so no call site mixes the two styles. After that I still need to check whether anything else in the project uses ErrorLogger. A test should pin down three things: a known raw string maps through safeValueOf, an unknown string falls back the way safeValueOf decides, and a JSON null fails rather than passing a null through.